The product-list adapters give their price spans and image views vague or misleading local names, such as a numbered spannableString1 for the struck-through original price. Rename these locals so their purpose is clear to readers, without changing what any cell displays.

In the home list adapter, the bind method builds two spans. The first enlarges and bolds the digits before the dot. The second strikes through originPrice and is held in spannableString1, a name that says nothing about its content. Renaming it to originPriceSpan makes clear that it is the struck-through original price. That span is still never set on a view in this method. I keep that as it is, because this is a naming pass and deciding whether it should be shown is a separate question. YouLikeAdapter has the same problem in reverse. It names the current price originPriceStr and uses a misspelled ivAvater for the image view. Those become priceStr, priceSpan and ivImage.

The span ranges stay exactly as they are, from index 1 up to dotIndex. So does the reliance on toFix producing a dot. Nothing outside these methods refers to the locals, so no callers need updating. Behaviour is unchanged. A rendering test for a price such as ￥12.50 should still show "12" enlarged and bold.